The WebView setup in PuBuActivity, and likewise in RemenActivity, sets its background with a bare 0. Readers can't tell that this is meant to be a transparent background. The intent should be explicit so the code reads clearly and stays consistent across the activities that configure the webview. The behavior must not change.

In PuBuActivity, when islogin is reset, the code finds R.id.webview, and if it isn't null it calls setBackgroundColor(0) and then enables JavaScript, zoom and normal text size. A zero ARGB int is fully transparent black, which is the same value as Color.TRANSPARENT. So there is no functional bug here, only an unclear magic number. I'll import android.graphics.Color and pass Color.TRANSPARENT instead of 0. I'll do the same at both webview setup points in RemenActivity so all three read the same way.

I'm using the named constant rather than something like Color.argb(0,0,0,0) because it says exactly what's wanted with no extra arithmetic. Since the value is identical, the render result and the surrounding settings don't change. A test would only need to confirm that the webview background stays transparent after this setup runs. Other setBackgroundColor(0) calls elsewhere in the project are probably worth a quick look, but nothing requires changing them.